The photo gallery activity compares against bare magic numbers: API levels 8 and 9 for the storage-path and wallpaper branches, and -1 for "no photo position" in the context-menu handler. A reader has to know what each number means. The comparisons should use the platform's named constants so the intent is clear, with no change in behaviour.

The activity currently decides how to build the Pictures gallery directory by checking Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from that level. It decides whether to go through the wallpaper chooser with SDK_INT >= 9 or PermissionHelper.useChooser(). In the context-item handler it skips work when the item id is -1, which the comment says comes from a view holder with no adapter position. Level 8 is Build.VERSION_CODES.FROYO and level 9 is GINGERBREAD, and RecyclerView.NO_POSITION is -1. Swapping the literals for these constants keeps every comparison identical, including the >= bounds and the != check, while stating the intent.

The sibling activity and the content screens are getting the same treatment: the same FROYO check, NO_POSITION in onContextItemSelected, and MediaStore column constants. Doing it everywhere keeps the gallery classes consistent. The RecyclerView import probably already exists here and should be checked. Since behaviour does not change, a test only needs to confirm that the menu handler still ignores an id of NO_POSITION and that both API branches are still selected as before.